The EldeLor classifier class carries small readability issues: one spot spells out a fully qualified name for the file reader, and two methods store a value in a local only to return it on the next line. Tidy these up without changing any behaviour.

The constructor reads the ARFF header through the fully qualified java.nio.file.Files, while the rest of the class uses short names. I switch it to Files. That only compiles if java.nio.file.Files is imported and no other Files type is in scope, so I still need to check the import block. The read stays readAllBytes decoded as UTF-8, and the check that the header ends with "\r\n@data\r\n" stays exactly as it is.

In the classify method, the classlabel local exists only to be returned, so I return inst.classAttribute().value((int)cls) directly. The feature-building method does the same with its result local, so it returns the new DenseInstance(1, afeature) directly. I keep the comment about the class index being a double. Nothing else in the class needs to change. Existing classification tests should pass unchanged, and a test fed a header without the trailing @data should still throw the same AssertionError.